The test helpers can start the app and read every text an activity shows, but a test cannot tap anything or look into a dialog. Tests need to press a shown label the way a user's finger would, and then check whether a dialog opened and what it says. Without that, flows that go through buttons and dialogs cannot be tested at the user's level.

The helper file already walks the view tree to gather texts, through View.texts() and Activity.texts() over the decor view. What it lacks is a way to act on what it reads. I want a generic find that returns the first view in the subtree, itself first, that matches a predicate. Clicking builds on that: find the shown TextView whose text equals the label exactly, then climb parents until one has click listeners, and call performClick. Climbing matters because the label is often inside a row or card that owns the listener, which is how a real tap reaches it. I match only views that are shown, so hidden copies of a label are skipped. When the label is missing, the error lists the texts on screen. When nothing up the chain takes clicks, it fails clearly instead of quietly doing nothing.

For dialogs, Robolectric's ShadowDialog.getLatestDialog gives the last dialog shown. I count it only while it is showing, so a dismissed dialog reads as none, and its texts come from its decor view through the same texts helper. Tests should check that tapping a wrapped label fires its parent's action, and that a dismissed dialog yields an empty text list.